Radiador.escribirInp casts the result of getAplicacion() to JeAplicacionSwing before handing it to DialogoListaOpciones, which keeps a now-unneeded import and dependency. Sibling entities have the same redundant casts. Remove them so the code is cleaner, with behaviour unchanged.

Right now Radiador's escribirInp builds the circulation-loop dialog with a JeAplicacionSwing cast on getAplicacion(), and that cast is the only reason the class imports jEner.nucleo.JeAplicacionSwing. Fancoil and MiniEnfriadora do the same, and other entities carry similar leftover casts. Examples are an AplicacionCalenerBD cast in UIAutonomo, JeCommandInp and JeCommentInp casts in UnidadExteriorVRV, and (float)0 literals in CurvaESTO2. The DialogoListaOpciones constructor probably now takes whatever type getAplicacion() returns, or getAplicacion() is already typed narrowly enough, so the cast only adds noise.

I'll pass getAplicacion() straight to the constructor and drop the unused import. This only compiles if the constructor's parameter type accepts what getAplicacion() returns, so that signature still needs a look. Nothing about the dialog's combo or label handling changes. The behaviour to pin down is that the selected index still maps to the same CIRCULATION-LOOP entry, so a quick compile plus one export run is enough.